The game screen still reaches the framework through unclear handles: g_2.b for screen size, g_2.d for installing the input processor, and g_2.a for logging. The paused frame calls a separate paused render path, and setState guards RESUME with a player flag named only S. Sibling screens are moving to the standard framework accessors and descriptive names. This screen should do the same, so the code reads clearly and compiles against the updated player and renderer classes. Behaviour should stay as it is: same screen scaling, same input hookup, same log tag, and no resuming while the player is dead.

Right now GameScreen reads the screen width and height from g_2.b in both constructors. It installs a new GameInput through g_2.d.setInputProcessor and logs through g_2.a.log with the tag "GameScreen". What these handles stand for is only clear from the calls made on them: getWidth/getHeight, setInputProcessor and log. The other screens touched alongside this one, including MenuScreen, BackdropScreen and ServerGameScreen, switch to Gdx.graphics and Gdx.input. Leaving this file on g_2 would make it the odd one out and would probably stop it compiling once the old import is gone.

So I swap the import for com.badlogic.gdx.Gdx and map each call directly. g_2.b becomes Gdx.graphics, g_2.d becomes Gdx.input, and g_2.a becomes Gdx.app. Nothing around these calls changes. Columns stay world.getLifeTime()/2 + 1 with integer division. Rows are still screenHeight / (screenWidth / 136f). GameWorld, GameRenderer and GameInput get the same arguments as before. The first constructor still passes autopilot to GameInput and the second still passes skipIntro, which it sets to false. The b.c.a.p interface import is left alone, because other screens still implement it too.

Two member references also have to follow their classes. In the PAUSED branch, camera.renderPaused() becomes camera.render(). I expect GameRenderer now covers the paused frame through its normal render path, but I still need to open GameRenderer and confirm that render() draws correctly while the logic is paused. The branch keeps its order: camera.update, then input.update, then camera.render, then the early return. In setState, the player flag S becomes dead, and I fix the comment to say the same. The rule itself does not change: RESUME is dropped while the player is dead, and every other state applies. I still need to check that the player class really exposes a boolean named dead with the same meaning S had.

I considered keeping a small local wrapper around the framework handles. I decided against it because the other screens call Gdx inline, and an extra indirection here would just be a second style to maintain. The edge case to watch is the dead-player guard. Getting the field wrong would either let the game resume over a death, or block resuming when it should be allowed.

A test should pin down the following:
- The computed rows for a known screen size, for example 1080x1920 gives about 241.8.
- Columns for lifeTime 7 and 0.
- The input processor is the newly created GameInput.
- setState(RESUME) leaves the state unchanged when the player is dead and applies it otherwise.
- The PAUSED branch renders once per frame without advancing the game logic.